The system message list crashes when a message arrives with no extra value. Instead, such a message should appear like any other unrecognized type, with the generic notification icon and title. One bad message should not take down the whole list.

In onBindViewHolder the adapter switches on bean.getExtra() to choose the icon and title for each system message. A switch on a String calls hashCode on the value, so a null extra throws NullPointerException while the row is being bound. The comment above the switch already states this. Messages from the server that carry no extra therefore crash the screen. The default branch already handles any unknown value with the generic notification icon and title. So the simplest fix is to switch on an empty string whenever the extra is null, which lands in default.

I prefer this to a separate null check that copies the default branch's work, because it keeps one path for the fallback. Matching stays case-sensitive, and an empty string matches no listed case. I also update the comment to describe the new null behaviour. A test should bind a bean with a null extra and confirm it shows the default icon and title without throwing. It should also check that "kuaidi" still gets its own icon.